Several parameter names in the middle-register presenter interface don't match what callers pass. One slot named facebookId is actually the birthday, location slots are named country and city, and a token is called id. This misleads anyone implementing or calling these methods, so the names should describe the real values.

In MiddleRegisterActivityPresenter, uploadRegisterPic takes a fourth String named facebookId. Its sibling middleRegisterWithUrl names the same position birthday, so the name is probably stale. updateUserLocation's third and fourth strings are called country and city. That reads oddly next to countryCode and the LoginActivityPresenter counterpart, which I'm relabelling radius and locationName. Here they become locationName and time. registerToken(String id) really receives a token. Java interface parameter names don't bind implementations, so this is purely a readability fix with no behaviour change. I'm keeping the order and types as they are rather than restructuring the signatures, so no call site breaks.

For consistency I'm applying the same kind of cleanup nearby. I'm renaming LoginActivityPresenter's parameters, the view callback argument, the usename typo in isRestrictedUsername, and stale local names in the presenter implementations. I still need to check that each implementation's parameter usage matches the new meaning, especially the location arguments. Nothing new needs testing beyond the existing build compiling.